The registration screen appears to let an email address with no "@", such as "dana.example.com", through to the next step. It should reject it with the usual "Please supply a valid email address" alert and stay on the screen, so bad addresses never reach the account.

The registration test already has one invalid entry that raises the "Please supply a valid email address" alert and starts no activity. It also has a mixed-case address, "Dana@Example.com", that moves on to the next screen. What it never tries is an address that looks plausible, with a domain-like dotted string, but has no "@". I suspect the email check on the registration screen is loose enough to accept that shape. I still need to confirm exactly what the validator tests before I tighten it. Whatever the fix is, it must not start rejecting the mixed-case address, which has to keep passing.

The test should set the email to "dana.example.com" and press Next. It should then assert that the alert text starts with the invalid-email message and that no next activity has started. After dismissing the alert, the existing valid-address step should follow unchanged. That proves the rejection does not leave the screen stuck.